The boom rocket status report model sits in the app's audio value-object package, but it belongs with the other shared audio models in the framework layer, next to the panel entity and banner entity. Every boom rocket view, dialog and handler that uses it should import it from there. The service's panel-refresh call on the rocket entry view should also read as a clear intent to update the boom rocket panel.

BoomRocketEnterView currently imports AudioBoomRocketStatusReport from com.lanvalix.model.vo.audio. Once the class moves to com.lanvalix.framework.model.audio, that import has to follow. So do the imports in the other boom rocket views, the reward dialog, the panel code and the reward handler code, and CylaRaMsgSendGiftNty, which holds the report as boomRocketStatusReportEntity, gains an import because it sits in the vo package itself. AudioBoomRocketStatus stays in the vo package. I am not moving it, so that import is left alone.

In the status binding branches, the view calls service.setPanelUpdate(true). In the rocket state it does this only when cur_level is 1. For reward, end, the fallback and a missing binding it always does. I am renaming the call to updateBoomRocketPanel(true) because a setter name hides that it triggers a refresh. The conditions and the branch structure stay exactly as they are. The entry still ends up visible in every branch. The service method itself has to be renamed, and any other callers of setPanelUpdate still need a look. A test should pin down that the panel update fires once for rocket status at level 1 and not at other levels. It should also fire for reward, end, unknown and null bindings, and the view should be visible afterwards.